The storage warning screen builds its request path for activity info with a format call that follows the device's default locale. On some locales the numeric liveId could be rendered with non-ASCII digits, giving a wrong path. The path should always use plain ASCII digits, whatever the user's language.

In StorageWarningActivity, the activity-info request goes through HttpClient.getCached. Its path comes from String.format with "srv/activityPhoto/activityInfo/%d" and liveId. With no locale given, String.format uses the default locale. Under locales whose default digits are not ASCII, such as some Arabic or Persian settings, %d may render liveId in those digits. The server would then get a path it cannot match, and the owner and consume flags would never load. Lint also flags this pattern as an implicit default-locale format.

I pass Locale.US explicitly and import java.util.Locale. That keeps the format string unchanged and pins the digits to ASCII. A string template would also do it, but I am keeping the edit to the locale argument. The other arguments to getCached, including CacheMode.ONLY_NETWORK, stay as they are. Other String.format calls that build URLs probably have the same issue and still need a look. A test should set the default locale to an Arabic one and check that the built path still ends in ASCII digits for liveId.